In the news center, deleting a message can remove the wrong row. A long-press records its row. If the user then taps an unread item before the delete request answers, the success handler removes the tapped row instead of the long-pressed one. The reverse also happens: a long-press in between makes the mark-as-read result land on the long-pressed row. Each operation should always act on the row it was started from, so the list matches what the user did.

Today one field, clickedPosition, serves two flows. Tapping an unread item sets it, and onSecondResult applies the mark-read result there. onItemLongClick also writes it, even for header rows, before checking is_header. When the delete succeeds, onThirdResult calls newsAdapter.removeItem(clickedPosition), dismisses removeNewsDialog, resets the page to 1 and reloads the list. Because both gestures overwrite the same index, whichever gesture came last decides which row a pending response touches. The field's own doc comment already warns about this.

I'll give the long-press flow its own index, longClickedPosition. onItemLongClick will write it and onThirdResult will read it. clickedPosition then belongs only to taps and onSecondResult. I'll also split the doc comment so each field says which handler uses it. This keeps the change small, because the dialog and presenter calls stay as they are. I'll leave alone that repeated taps still move clickedPosition, and that a later long-press moves longClickedPosition. Each index still belongs to one gesture, not one request.

A test should long-press row A, tap an unread row B, then deliver a 200 for the delete. It should check that A, not B, is removed locally before the reload. A second test should tap then long-press and check that the read result still targets the tapped row.